The composable lambdas in the item content class call the composer through opaque short names (x() for the skip check, N() to skip). Nobody can tell from reading them when a recomposition is skipped. These call sites should use the readable Compose runtime names, with behaviour unchanged. That keeps the skip logic reviewable and consistent with the other composable content classes being cleaned up.

In ItemContent.invoke, each branch of the kind switch casts the composer object to m0.o_2. It checks whether the low two bits of the changed flags equal 2 and whether composer.x() is true. If both hold it calls composer.N(), and otherwise it renders the text, icon or genre item. From the pattern, x() is the "can skip" query and N() jumps to the end of the current group. The problem is purely readability: the logic is right, but the names hide it. So I rename them to getSkipping() and skipToGroupEnd() in every case, meaning kind 0, kind 1 and the default genre branch. I keep the flag mask and comparison exactly as they are.

The same rename has to land in the sibling classes so the type exposes one consistent vocabulary. Those are SearchIcon, AppContent, RouteContent, FavoriteStateContent and DetailContent. RouteContent and DetailContent also need startReplaceGroup/endReplaceGroup for S/p(false), and DetailContent needs rememberedValue for H. I'll need to check that m0.o_2 actually declares getSkipping and skipToGroupEnd, and that every other caller of x() and N() is updated, or the build breaks. I'll also check the cases between the ones I edit (around the icon branch) for further composer calls. A test only needs to confirm that rendering and skip behaviour are identical: an unchanged-input recomposition still skips, and changed input still redraws.